The portal-scan progress image in the Wi-Fi scan screen is held in a public field named `ImagePortalProgress`. Its capital first letter breaks the lowerCamelCase convention that the neighbouring fields such as `imageCheckPortal` follow, so it reads like a type. It should be renamed to a normal field name. The binding must keep resolving the `progress_scanning_portal` view and still clear it on unbind.

The activity declares the portal progress view as `ImagePortalProgress`. The view-binder class assigns it from `R.id.progress_scanning_portal` through `findRequiredViewAsType` and sets it to null in the unbind method. The binder also passes the string "field 'ImagePortalProgress'", which probably appears in the error text when the view is missing. `nextStep()` in the activity uses the field as the second entry of its progress array, next to `imageCheckPortal` in the checks array. The only issue is the name. I am renaming it to `imagePortalProgress` rather than to something like `mImagePortalProgress`, because the nearby portal field `imageCheckPortal` uses plain lowerCamelCase with no prefix.

The binder writes the field directly, so the declaration, both binder assignments and the `nextStep()` reference all have to change together or the code won't compile. The string has no effect at compile time, so I'll update it deliberately. That keeps any missing-view error naming the real field. The view id and the array order stay as they are, so step sequencing is unchanged. I still need to search the rest of the project for other uses of the old name. A test should bind the activity and check that the renamed field is non-null after binding and null after unbind.